The Our Apps screen still relies on the older app-detail dialog and the old "unseen" settings call. The rest of the app now uses a single naming scheme for drawer markers and a newer details dialog. This screen should follow suit, so that opening it clears its drawer marker and tapping a grid tile shows the shared details dialog.

At the moment OurAppsActivity fills the grid and then calls setOurAppsUnseen(false) on PasswordSettings. Its item listener builds a new AppDetailDialog and hands it the context and the AppItem at the tapped position. The drawer code elsewhere now reads and writes the settings as markers, for example isOurAppsMarker and setAboutUsMarker. So this screen should clear its flag with setOurAppsMarker(false), in the same spot, after the grid is populated. That keeps the More Apps drawer item and this screen tied to one setting. Keeping the old setter as an alias would leave two names for one flag, so I am not doing that.

For the dialog, I am switching to AppDetailsDialog from the dialog package. Its show method takes the caller's package name, the context and an app-info object. So I pass context.getPackageName() and convert the item with list.get(position).toAppInfo(). Grid positions still map straight to list indexes. A test should open this screen and check that isOurAppsMarker is false afterwards. A second test should tap a tile and check that a dialog for that app appears.